Input images whose extensions are uppercase or mixed case, such as "IMG.PNG" or "scan.TIF", break training data generation. The extension lookup expects lowercase only, so these files are not handled. Both steps that take a base name from an image file should treat the extension case-insensitively.

There are two places in GenerateNNtraining that build a base name by cutting the file name at the extension. In the shake-augmentation code, `image.getName().indexOf(".png")` is used directly as the end index of `substring`. If the file is called "foo.PNG", indexOf returns -1 and `substring(0, -1)` throws. In the input/output pairing code, the end index is the larger of the ".tif" and ".png" indexOf results. A name like "foo.TIF" makes both -1 and it throws the same way. A name like "foo.png.TIF" makes the cut land at the wrong place.

The fix is to call indexOf on `getName().toLowerCase()` and still take the substring from the original name. Lowercasing does not change the length for ordinary names, so the index still fits the original string, and the base name keeps its original case. I am keeping the first-occurrence indexOf as it is. A test should check that "A.PNG", "b.Tif" and "c.png" give "A", "b" and "c".